When I open the player's settings popup on the detail screen, the popup has no background of its own. The page underneath shows through its options, which makes them hard to read and easy to confuse with the page. The popup should draw a solid background that covers whatever is below it while it is open. The settings popup for live TV has the same problem and should be fixed the same way. There should also be a test that fails if the popup ever goes see-through again.

Right now the playing test in PlayFragmentTest builds the DetailActivity as a local inside playedUrl. It waits for the fragment's mVideoView to get a URL, checks the controller title, and returns the URL. Nothing looks at the settings popup. The complaint is that PlaySettingPopup's content view has no background drawable, so the detail page shows through it. The fix probably belongs in the popup's layout or setup, not in the player, and the popup opened from the live TV controller needs the same treatment.

For the test, the simplest check I trust under Robolectric is that the popup's implementation view has a non-null background. Comparing pixels or colours would be brittle there. To do the check after playback, I'll turn the activity into a field that playedUrl assigns, so playsEpisodeAddress can reach it afterwards. Then I click R.id.setting through activity.findViewById. The popup library probably attaches the opened popup as the last child of the window's decor view, so I take decor.getChildAt(decor.getChildCount() - 1), cast it to PlaySettingPopup, and assert that getPopupImplView().getBackground() is not null. If the cast fails, that tells me the popup wasn't attached where I expect, which is still worth failing on. In TvFragmentTest I'll do the same through live.controller and TvPlaySettingPopup.

One edge case needs a look: the click has to open the popup synchronously, or the last decor child will be something else. If it is deferred, I would need to idle the main looper first. Only the background is pinned down here. Whether the background is fully opaque is left to the drawable itself, so the test guards against the popup going back to no background at all.